The clipboard sync screen, with its send and receive tabs, no longer builds. It refers to a tab-change listener type and a feature-manager lookup method that do not exist. It should compile again and keep working as before: tab switches are still reported, and the clipboard notifier is still fetched and put in the foreground.

ClipboardActivity declares that it implements TabHost.OnTabChangedListener. The nested interface on the platform TabHost is OnTabChangeListener, so that type does not resolve. The callback is onTabChanged, which probably explains the mix-up. The app's own TabHost widget extends the platform class, so the correct nested name should resolve through either one. I will fix the name in the implements clause rather than add a wrapper interface. The existing onTabChanged override should already match the platform signature, but I still need to check it.

The second problem is the feature-manager call. onCreate calls getFeature(2), and the manager probably exposes getPlugin. I could add a getFeature alias to the manager, but that would widen its API for one caller, so I will call getPlugin(2) instead. The cast to ClipboardNotifier and the setForeground(true) call stay as they are. A test should confirm that the activity builds, that switching tabs reaches onTabChanged, and that syncSwitch is non-null and in the foreground after onCreate.